The factory that builds Firebase token refresh requests still takes the client as the unclear single-letter type `u`, along with the old SSL factory type. The request it builds and the shared request base now take OkHttp's `OkHttpClient` and the request layer's new SSL helper type. The factory should accept those same types so token refresh keeps building and wiring up.

Today `createRequest` in `RefreshRequestFactory` takes a client of type `u` and an `SslFactory`, plus decryptor, decoder, app info, server URLs, preferences, trade session and further arguments. It probably passes them unchanged into the `FirebaseTokenRefreshRequest` constructor, and it checks none of them. That constructor, `RefreshRequestModule.provideRequest` and the `AbstractRequest` base are all moving to `com.squareup.okhttp.OkHttpClient` and `SslHelper`. So the factory has to change in step, or its signature stops matching what it forwards. I could keep the old parameter types and convert between them, but nothing would be left to convert from once the request constructor drops them. So I change only the two imports and the two parameter types. I keep the parameter named `sslFactory`, and the other arguments and the javadoc stay as they are.

Callers that inject the client and the SSL object into the module still need a look. They must now supply these types. A test should build a request through the factory with a real `OkHttpClient` and an `SslHelper`, and confirm the same instances reach the request. It should also show that null arguments are still passed through rather than rejected.